The store home tab loads its title-bar background image from CMS config through the unqualified `target.ResourceTarget` and `transition.ResourceTransition` types. This is the one non-Glide load path in the fragment. The background loading should go through Glide's own target and transition API like the rest of the Glide call, so the fragment depends only on Glide.

When `titleConfig.getNavBackgroundImage()` is non-empty, `InStoreFragment` builds a Glide request with `DiskCacheStrategy.ALL` and hands it an anonymous `ResourceTarget`. That target overrides `onResourceReady(Object, ResourceTransition)`, casts the resource to `Drawable`, and forwards it to a local `setBackgroundDrawable`, which sets it on `titleBar`. The comment says a cleared load leaves the existing background in place, so whatever clear callback the target has should probably keep not touching `titleBar`. The problem is that the target and transition types come from the bare `target` and `transition` packages instead of Glide's request packages. I am replacing them with Glide's `CustomTarget` and `Transition` from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. Glide supplies these for non-View targets, and its `into()` takes them directly.

I keep the raw types, the `Object` parameter and the cast, so the body stays as it is. Adding generics would mean typing the request as a drawable and changing more than the type names. `CustomTarget` declares `onLoadCleared` as abstract. I still need to check that the rest of the anonymous class overrides it, probably as a no-op, or the class will not compile. The two old imports become unused and go. No other file changes. A test should confirm that a non-empty nav image still ends up as `titleBar`'s background, and that clearing the load leaves the previous background unchanged.